The test sources mix import styles. Many files list several single-class imports from the same package (for example SQLiteDatabase and SQLiteOpenHelper, or several java.io classes), while others already use package wildcards such as java.util.*. The import blocks should follow one consistent, shorter on-demand style across the tests, without changing what any test does.

In this test class, the android.database.sqlite, java.io, java.nio, java.util.zip, okio, org.junit and org.robolectric packages are each imported class by class. So are several packages in the other test files. java.util.* and the static org.junit.Assert.* wildcard already show the on-demand style, so I collapse every package that contributes more than one import into a single wildcard. A package that contributes only one class keeps its single-type import, such as java.nio.file.Files, java.math.BigInteger, org.junit.rules.TemporaryFolder and org.junit.runner.RunWith.

The main risk is ambiguity between simple names. With okio.*, java.io.*, java.nio.* and java.util.* all imported on demand, any simple name that two of those packages both export becomes a compile error if the file uses it. This probably doesn't happen here, but the compiler has to confirm it. Single-type imports still shadow wildcards, and classes in the file's own package take precedence, which covers names like Dispatcher. No test logic changes, so the check is that every affected test class compiles and runs with the same results as before.